In the news reader, tapping "previous" while viewing the first article in a list leaves a blank screen. There is nothing earlier to load, but the article that was showing vanishes. The "next" button already keeps the last article in place when there is nothing after it. "Previous" should do the same: when the current article is the first one, its content stays on screen. Clearing and loading should only happen when an earlier article actually exists. This matters because users who tap "previous" by accident lose what they were reading.

Today onClick in NewsPrevClickListener does three things before it looks at the list position. It calls newsContent.cancelPending(), sets loadingPending to true, and calls newsContent.clearWebView(). Only after that does it switch on NewsContent.contentType and check whether the index can go down. That check uses MainNewsActivity.sectorIndex, NewsCommodity.selectedPosition or RelatedNewsCommodity.selectedIndex, each tested with "- 1 >= 0". So when we are at index 0, the web view has already been wiped before the code learns there is nothing to go back to. According to the existing comment, the branches that reach the top of the list set the pending state back to false. They have no article to put back, so the user ends up looking at an empty page.

My fix is to move clearWebView() out of the shared prologue and into each branch where the decrement check passes, right after startLoading(). That gives five places: the general sector case, NewsCommodity, the second sectorIndex case, and the two RelatedNewsCommodity cases that read from newsList and newsObjects. The other option is a single early return when no previous item exists. I reject it because each content type uses a different index and list, and the top-of-list branches do their own cleanup. A second copy of every boundary check at the top would drift out of step with the branches. I'm leaving cancelPending() and loadingPending where they are and only updating the comment. I haven't re-checked that each top-of-list branch really resets loadingPending; the comment says it does, but it still needs a look.

The test should open the first headline and wait until its body is loaded into the WebView. It should then tap the previous button, newsContent_Btn01. The last loadDataWithBaseURL data must still contain that article's text. This mirrors the existing check that "next" on the last headline keeps its article.